The update dialog still reports its show and click events through the old StatTracker/EventTracker calls (show, click, element, putString), but the tracking API across the app is being unified. The dialog must report the same events through the unified interface, or it will no longer compile alongside the other callers. The analytics event for update prompts should not be lost.

Today, when show(FragmentManager) runs, the dialog reports a "gxtc" show event tagged with the "updatetc" element. onClick reports a "gxtc" click carrying the tapped button's text as "attr" and "curpage_id" as 1 for a forced update or 0 otherwise. The tracking classes are moving to a single builder style: a create(name) factory, setPosition for the element, put for string fields, and report to send. MainActivity, ReportContainerViewBase and GdtAdLoader are moving to this pattern as well. Elsewhere, exposure-type events go through StatTracker.create and click-type events through EventTracker.create. So the show call becomes StatTracker.create(...).setPosition("updatetc"), and the click becomes EventTracker.create(...).setPosition(...).put("attr", ...). The putInt for curpage_id stays as it is, which assumes the new builder still exposes it. I still need to check that.

I need to import EventTracker next to StatTracker. I keep the event names, the position value and the fields identical so downstream reporting sees no change. A test should confirm that showing the dialog emits one exposure event and clicking emits one click event with the same name, position, attr and curpage_id as before.